In DismissDispatcher, two dismiss branches still refer to library types by unreadable short names. One is the lifecycle observer removal and the other is the Glide image clear. The code should name the real LifecycleOwner and Glide types and the clear call, so readers and maintainers can tell what each branch does.

In type 14, the target is cast to androidx.lifecycle.w_2 before the DismissOnStop observer is removed through lifecycle.b. That cast really means a LifecycleOwner, and I can name it as androidx.lifecycle.LifecycleOwner while leaving the b call alone. In the ContentMoreInfoActivity branch, the image is cleared by calling com.bumptech.glide.c_2.f(applicationContext).k(new p_2(imageView)), which wraps the view in a target object. Glide's RequestManager has a clear(View) overload that does the same job directly, so I can call Glide.f(...).clear(imageView) and drop the wrapper. SearchResultAdapter2 makes the same swap from k(new p_2) to clear(imageView).

The behaviour has to stay the same. The null check on imageView, and the focusHelper released and attached logic that follows it, are untouched. There is not much to test beyond the build. A dismissal should still remove the observer, and the image request should still be cleared when an ImageView is passed and skipped when it is null.